In the topic details list, the cover image of a recycled "topic multiple" row can show the wrong picture. A slow bitmap load started for an earlier item still finishes and overwrites the new item's cover. Each row should only ever show its current item's image.

In DetailsTopicMultipleViewHolder the bind code fetches the cover with Glide.with(context).asBitmap().load(detailsTopicInfo.getDetailImage()) into a fresh anonymous SimpleTarget, then passes the bitmap to ImageUtils.setNormalImage. Nothing ties that target to the view, so Glide has no way to cancel it when the holder is rebound. With a recycled holder, two requests can be in flight at once, and whichever finishes last wins. A stale bitmap from the previous item can land on top of the current one.

My fix keeps the target in a field, coverTarget. On each bind, if there is a previous target, I clear it with Glide.with(context).clear(coverTarget) before starting the new load, and I store what into() returns. I could have loaded straight into the ImageView so Glide tracks it per view. But the flow deliberately fetches the bitmap first and hands it to setNormalImage, so I keep the custom target and just cancel it myself. The first bind has a null field, hence the check. A test should bind a holder with item A, rebind it with item B before A's load completes, and assert that only B's image is applied.